The splash sync screen is fragile. When the splash-image endpoint returns a response with no result, syncProfileImage dereferences it and crashes the sync. Image download and save also leak streams whenever decoding or compressing throws, because the streams are only closed on the success path. When saving a downloaded image fails partway, a truncated JPG file is left in the app's external files directory. Sync should quietly skip splash handling when the server has nothing to offer, always release its streams, and never leave half-written image files on disk.

Right now syncProfileImage takes the SplashResponse from AppUtils.handleResponse and reads response.result.timeOut, splashUrlE and splashUrlM without checking anything. If the server sends a body without a result, that is a NullPointerException partway through sync. The two download tasks open an InputStream from new URL(url).openStream() inside a plain try and never close it. The two save methods open a FileOutputStream and close it only after compress and flush succeed, so any exception before that point leaves the stream open.

For the null case, I think returning early when response.result is null is enough. With no result there is no timeout to store and no URLs to download, so there is nothing useful to attempt. I am not checking response itself for null. That depends on what handleResponse guarantees, which still needs a look. I am also not validating the individual URL fields, because a bad URL already lands in the download task's catch block.

For the streams, try-with-resources fits the existing try/catch(Exception) shape better than a finally block with its own null checks and nested try around close. The save methods still call fos.flush() and fos.close() explicitly inside the block. That is fine to keep: closing twice is harmless, and it means the preference path is written only after close has succeeded, which is what the existing comment promises. I am leaving the download error handling alone apart from closing the stream.

A failed save should also clean up. If compress, flush or close throws, the file at filePath may exist but be truncated, and no preference points to it. Deleting it in the catch keeps the external files directory from collecting broken JPGs. I ignore the return value of delete, because the file may never have been created. The Toast message stays as it is.

Tests should check three things. A SplashResponse with a null result makes syncProfileImage return without writing PREF_SPLASH_INFO or starting downloads. A save that fails mid-write leaves no file behind and no preference set. A successful save still stores the absolute path under PREF_FIRST_IMAGE_PATH or PREF_SECOND_IMAGE_PATH.